The adapter and several screens look up their views through a separate `g1.ViewIds` holder instead of the generated `R.id` resource ids. That indirection duplicates what the build already generates, and it is unclear why it exists. It also makes the code harder to follow and keep in sync with the layouts. Views should be referenced directly by their layout ids, and behaviour should stay unchanged.

Right now `RecordingAdapter` finds the rename dialog's `EditText` and `Button` through `ViewIds.renameInput` and `ViewIds.renameButton`. It does this once when it wires up the dialog and again inside `renameRecording` when it reads the typed name. The same pattern runs through the character and theme activities, the call-attend fragment and the incoming call screen. Each of them imports `g1.ViewIds` only for these lookups. I want every such lookup to use the matching `R.id` name and the `g1.ViewIds` import dropped from each file. I still need to check that every referenced name, such as `renameInput`, `renameButton` and `callTimer`, really exists as an id in the layouts. If one doesn't, the build will fail rather than misbehave at runtime.

I am not changing logic. The empty-name check, the ".3gp" handling, the optional more-button null check and the speaker toggling all stay as they are. Once nothing imports the `ViewIds` holder, it can probably go too, but I should search the whole project for remaining uses first. The main thing to test is that the rename dialog still finds its input and button, and that each screen inflates and wires its clicks without a null view.